The app needs a devices screen that lists the account's devices, showing each one's name and when it was last seen, and marking the current device. ApiService does not yet offer any way to fetch that device list from the content API.

ApiService today wraps the GraphQL-style calls. Its answer handling throws an IOException with the first entry of "errors", otherwise it returns data.response. It has nothing for the account's device list. That list comes from a different endpoint, apps/getDeviceList on the rights API. That endpoint takes a query body built from the client's auth payload, and it answers with APIDevices. So rather than forcing it through the existing query path, I keep the request in the new helper userDevices(). ApiService gets a thin suspend getUserDevices() that delegates to it. Callers of the service then get devices from the same place as everything else.

There is one edge case. The helper returns null when the API answers with an error body instead of throwing. The screen has to map null to its NetworkError state. Also, the helper relies on TorviToClient.instance being non-null, which probably holds only after SDK init and still needs a check. A test should pin down that a successful response passes through unchanged and that an error response yields null.